The account and login screens are hard to read and maintain. The bind-phone screen opens the phone verification and modify screens with bare mode numbers 0 and 1, so a reader has to look up the other classes to learn what each number means. The HTTP, click and page-change callbacks use meaningless parameter names such as s, b, o, i, arg0 and l, and a field name is misspelled. I want these call sites to state their intent through readable names and comments, with no change at all to how the screens or the network handling behave.

In this activity, tapping btn_bind_modify calls AccountAuthPhoneActivity.action_main with a literal 0 and an ActionListener. When verification succeeds, the listener opens AccountmodifyPhoneActivity with mOriginalPhone. The /user/auth response handler reads the first entry's "mobile". If the string is longer than 10 characters, it stores it in mOriginalPhone and shows the bound layout. Otherwise it opens AccountmodifyPhoneActivity with a literal 1 and finishes this screen. The comments even say "mode 0" and "mode 1", which shows the numbers only make sense with outside knowledge.

The cause is that the target activities take an int mode and expose no names for it. The fix belongs in those activities: each should define a constant for its mode, one meaning verification for a phone change and one meaning binding a new number. The callers then refer to the constant through its owning class. The constants must keep the values 0 and 1 so behaviour stays exactly the same. I need to check each receiving activity to confirm how it reads the mode and that the values match.

I could write a local constant in this activity, but that only moves the magic number and lets it drift from the receiver. The constant has to live where the value is interpreted. I will also reword the comments so they describe the purpose ("verified first", "opens for binding") instead of naming a mode number.

For the callbacks, I will rename the parameters to what the library's handler methods represent. That is statusCode for the status code, and rawJsonData or rawJsonResponse for the body. In parseResponse the boolean becomes isFailure, and in ActionListener the arguments become owner and action. The parseResponse body here keeps its exact transformation: it strips every backslash, then unwraps quoted brackets. Only the variable name changes, and the comment explaining that backslashes inside values are lost stays accurate. Similar renames apply in the other screens that share this handler style, and the misspelled position field in the shop login screen gets fixed. Every use of a renamed parameter inside a method body has to be updated, including places that parse the raw body by hand.

Because this is meant to change no behaviour, a test should pin down the existing behaviour. Tapping modify should start the auth screen with the change-phone mode, which still equals 0. A mobile of 10 or fewer characters should start the modify screen with the bind-new mode, which still equals 1, and finish the current activity. A longer mobile should set mOriginalPhone and show linearlayout_bind_yes. A response containing the escaped "data" string should still parse into a list.